The shared framework classes (ResultCodes, ApiResponse, ClickGuard, InputValidator, MapUtils, ToastUtils, ActivityStack and similar) are imported from several different package names across activities and helpers. They should all resolve to one consistent framework package, so the module builds against a single copy and stays maintainable.

This activity currently pulls ResultCodes from app.common, ApiResponse from app.common.net, and ActivityStack, ClickGuard, InputValidator, MapUtils and ToastUtils from app.common.util. Sibling classes reference the same simple names under lib.frame.core, lib.base.core, core.common.base, app.framework and others, sometimes with ApiResponse in a data, http, task or response subpackage. The target layout is app.frame.core for ResultCodes, app.frame.core.net for ApiResponse, and app.frame.core.util for the utilities. I'm only retargeting imports and leaving call sites as they are, not adding aliases or wrapper classes.

The simple names stay the same, so this works only if each class under app.frame.core exposes the same members this code calls, such as the ResultCodes constants and the MapUtils and ToastUtils methods. I still need to check that. The nested ResultCodes.ResultStatus import elsewhere also has to exist at the new path. Files that aren't shown need the same sweep. The real check is a clean compile with no leftover references to the old packages.